The review test for job 5 stops once the group's second test is finished and the learning-complete screen gets the group id. It never checks what the user sees next. After a group has been studied and both tests are passed, the home tab should offer the exam. The test should cover that end-to-end result so a regression in the exam hand-off is caught.

Today testOneHandsOverToTestTwoWhichEndsTheGroup signs in and starts TestOneActivity with afterStudy(). It goes through the four-row choice list and the tile test in TestTwoActivity, checks that the type "2" record was stored, and checks that LearningCompleteActivity receives groupId "1-2". That proves the tests were recorded. It does not prove the app then treats the group as ready for its exam, and that is the point of finishing both tests. The home tab's btn_select button is where the user would see this. When the group is done I expect it to read "开始考试".

To get there the server data has to look like a group that was really studied. I call studied(106, 107) before starting test one, which probably marks those sentences as learned for the group. Then, after the hand-off to LearningCompleteActivity, I build a fresh MainActivity through Robolectric and wait until btn_select shows "开始考试". I wait rather than assert straight away because the home data loads asynchronously. I need to confirm that the studied helper exists in ReviewTestBase with this signature, and that MainActivity gets imported. The test pins down the button text only, not how the exam opens.